The splash-screen update test sometimes checks the wrong dialog. It grabs the most recent dialog straight after the user taps to start the download, which may not yet be the download's progress dialog. It should reliably confirm that the placeholder APK downloaded to 100% before being rejected.

Right now the test taps the update dialog's negative button and at once casts ShadowDialog.getLatestDialog() to ProgressDialog. Then it waits for the download_error toast and asserts that the captured dialog's progress is 100. This assumes the latest dialog at the moment of the click is the progress dialog. If the app shows that dialog later, or shows another dialog in between, the cast fails or the test reads the wrong dialog's progress. That makes the test depend on timing.

Moving the lookup until after the toast is not enough, because the adult_content_statement dialog may already have become the latest by then. So once the error toast has appeared, I look through ShadowDialog.getShownDialogs(), keep only the ProgressDialog instances, and take the highest progress. Then I assert that it is 100. This still pins down that the unsigned placeholder came down whole. The other checks stay as they are: the APK file is removed and no installer is started.